The code declares single-argument callbacks with the unclear interface `ag.c_2` and calls them through `q(...)`. Readers cannot tell these are ordinary one-argument functions. The laser level screen's view factory, and callers across the app, should use Kotlin's standard one-argument function type so the code reads plainly.

In LaserLevelComposables, the laser level overlay passes its view factory to `Widgets.androidView` as a lambda cast to `ag.c_2`. The lambda takes a context, casts it to `Context` and calls `levelView` with the view model. Elsewhere, `ag.c_2` is implemented by classes like DrawViewFactory and LambdaDispatcher through a `q` method. Callers invoke it as `onFailure.q(e)` or `resultSink.q(uri)`. It is a one-argument function under an opaque name. I am moving the whole codebase to `kotlin.jvm.functions.Function1` together, because implementers and call sites have to agree on one type.

Here, the change is to import `Function1` and cast the lambda to it. The body and the `ActionHandler(21, getDrawView())` argument stay the same. `Widgets.androidView`'s parameter type probably changes along with this. I need to check that, or the call will fail to compile. A test should check that the overlay branch still builds the level view from the supplied Context.